Images in rule explanation text are turned into drawables by a helper with an unclear name, so nobody can tell from this code how big an embedded image ends up. The wanted behaviour should be plain and local: each image shows at its own pixel size, and an image wider than the screen width minus the caller's margin is scaled down to that width with its aspect ratio kept. This applies equally to images found in memory, on disk or fetched from the network.

Today the image getter looks in the memory cache, then the disk copy under rich_images, then the network. Each of the three hits ends in u.h(bitmap, maxWidth), imported from b.z.u. It is unclear what that call does with maxWidth. Html lays out an img span from the drawable's bounds, so those bounds decide the image size, and right now they are set somewhere I can't read from here. I'd rather give the class its own small static conversion, toDrawable, with a comment on the sizing rule, than keep depending on the helper. Dropping the import also leaves this class free of b.z.u. Whether other classes still call u.h needs a separate look.

The conversion wraps the bitmap in a BitmapDrawable built with ContextUtils.appContext's resources, so the drawable gets the app's display density rather than a default one. The target width is the screen width, from d.e.a.a.a.e.f.c_2.U (an unclear name, but it takes the context and gives the width I need), minus maxWidth. Scaling only happens when the target is positive and the bitmap is strictly wider than it. In that case the height is scaled first, as height * targetWidth / width, and only then is width set to the target. The order matters, because the width must still be the original value when the height is computed. The division is integer, so the height rounds down. A bitmap at or under the target keeps its own size. A margin that leaves no positive width also keeps the natural size instead of producing zero or negative bounds. Bounds always start at (0, 0).

A test should cover several cases. A bitmap wider than the target comes back at exactly the target width with a proportionally reduced height. A narrower bitmap and one exactly as wide as the target both keep their bounds. A maxWidth at or above the screen width leaves the bitmap at its natural size. The result should be a BitmapDrawable that wraps the same bitmap.